The inventory check screen crashes when it is opened without a visit work item. When it does load, the category list can disagree with the main product list. It should open cleanly without a visit, and both lists should show the same products.

After loading products, the screen adds them to allProducts. It then reads visitWorkItem.getInventoryCheck().getItems() to decide whether to apply saved quantities. That read runs even when visitWorkItem is null, for example when the screen is opened outside a visit, and it throws. I add a null check on visitWorkItem before that condition. Then no saved counts are applied, and the screen just shows fresh products. Whether getInventoryCheck() itself can be null still needs a look.

The second problem is that categoryProducts is filled from the raw products argument, not from allProducts. Adding to allProducts sits inside a conditional block. When that block is skipped, or when products holds only part of what allProducts has, the category adapter gets a different set from the product adapter. In the worst case products is probably null, and addAll fails. Filling categoryProducts from allProducts keeps both adapters on the same Product objects, and the later client stock and must-sale callbacks set their flags on those objects. A test should open the screen with a null visitWorkItem and confirm it loads. It should also check that the category list matches the main list after loading.